In the time-lapse album list, scrolling sometimes shows a row with the wrong thumbnail. A recycled row keeps the previous item's picture until, or instead of, its own cover loads. Separately, tapping a card or its delete button while the row is being removed or moved can end up calling into the model list with an invalid position. Each row should show only its own thumbnail, and stray taps during list changes should be ignored rather than crash.

The card and delete click listeners read holder.getAdapterPosition() at tap time so that they follow items that move without a rebind. That method can return RecyclerView.NO_POSITION while the holder is being removed or when a layout is pending. Right now the only guard is mDelegate != null, so mModels.get() could be called with that value and throw. I'll add a NO_POSITION check next to the delegate check in both listeners. That is the minimal fix and keeps the existing behaviour of ignoring card taps in edit mode. Caching the bound position would reintroduce the stale-position problem the comment warns about.

For thumbnails, onBindViewHolder either posts work that builds a bitmap from getVideoCoverYUV() or loads a file through Glide. A recycled holder can still hold the old drawable, or have an old Glide request in flight, and a video item with a null cover probably never overwrites it at all. Before choosing the branch, I'll cancel any pending Glide load with Glide.with(view).clear(view) and set the drawable to null, so every path starts from a blank view. A posted YUV task from an earlier bind could in theory still land late; that still needs a look. Tests should bind a recycled holder to a video item with no cover and confirm the image is empty, and should check that a click arriving at NO_POSITION does not call the delegate.